The "Дважды в день" (twice a day) reminder option fires every 8 hours, which is three times a day, not twice. Users choosing it get more reminders than the label promises. The option should give one reminder every 12 hours, so that it matches its label.

In `TaskDialogsKt`, `reminderOptions` pairs interval strings with Russian labels. The comment above it treats the values as minutes: "10080" is one week, and "0" turns reminders off. The other entries fit that reading: "60" is every hour, "180" every 3 hours, "1440" every day. "Дважды в день" maps to "480", though, which is 8 hours. That schedules three reminders a day. Twice a day means every 12 hours, or 720 minutes, so I only need to change that one value. The label is right and stays as it is.

Any reminder already saved as "480" will probably no longer match an option after this. Someone should check how stored values are looked up, since the dialog may fall back to a default or show nothing selected. A test should check that each option's minute value fits its label, and in particular that the twice-a-day entry is 720.